The officer's orders screen misbehaves on refresh and on server errors. Each pull-to-refresh adds the order items again on top of the earlier ones, so the item list keeps growing. If the server replies with a non-2xx status, the screen crashes instead of reporting the problem. When the server returns an error type, the refresh spinner never stops. Logging out can also crash on a bodiless reply, or on a failure with no message. The screen should show each refresh's items exactly once, and it should always end the refresh. Server errors should show the usual error message rather than crashing.

On swipe, the refresh listener clears `dataBeans`, rebuilds the adapter and, once `dataBeans` is empty, calls `CallServer()`. `itemsBeans` is not cleared there or anywhere else. `onResponse` adds every item of every order to it, so a second refresh stacks a new copy on top of the old one. The fix belongs next to the existing `dataBeans.clear()` in the listener, before `initRecyclerView()` runs. That way both lists start empty together, and the adapter is never built with stale items and fresh orders. The orders fragment, which has the same flattening, is being changed in the same spirit.

The crash comes from `response.body()`. Retrofit returns null for a non-2xx reply, and the code calls `myResult.getType()` on it straight away. I'll check for null first. In that case I stop the spinner, show the same `error_message_server` toast that `onFailure` uses, and return. I prefer that to wrapping the handler in a try/catch, because a missing body is an expected outcome and not an exception to swallow. Reusing the existing toast keeps the error messages consistent with the login, profile and order screens, which get the same treatment.

`cutting.setRefreshing(false)` is currently called on success and in `onFailure`, but not in the branch for a type other than "success". That branch only logs the title of the first data entry and toasts `myResult.getType()`, so the spinner keeps turning. I'll stop the spinner in that branch too. Every path through the callback should end the refresh, and a test should check each one: success, error type, null body and transport failure.

Logout has the same unchecked body. Its outcome is only logged, so guarding with `result != null &&` is enough: a bodiless reply falls into the "error" log instead of throwing. In `onFailure`, `t.getMessage()` can be null, and Android's `Log.v` probably rejects a null message. Wrapping it in `String.valueOf` avoids that crash without changing what gets logged when a message exists. For tests, I want a check that two consecutive successful refreshes leave `itemsBeans` with exactly the items from the last reply, not double. I also want a check that a 4xx/5xx reply to either the order call or the logout call neither crashes nor leaves the spinner running.